The reminder, consent and splash-ad helpers in the project are moving to a receiver style: the context or activity they act on becomes the thing they are called on, not a first argument. SplashActivity still passes itself, or its context, into setAlarm, consentFormForEurope and loadNativeSplashAd, so it no longer matches those helpers. The splash screen should build and behave exactly as before. That means the default reminder, the European consent form, the open-app ad and the native splash ad must all still run at the same points.

SplashActivity calls three helpers with an explicit context. It calls setAlarm(context, setDefaultCalenderTime()) when notifications are on and no custom time is set. It calls consentFormForEurope(this@SplashActivity) { ... } in four places: the purchased path, the remote-config failure path, and both branches of the pre-splash open-ad check. It also calls loadNativeSplashAd(this, adUnitId). The helper signatures are changing so that the context or activity is the receiver. The new reminder scheduler already calls context.setAlarm(next), so these call sites have to switch to match. Keeping the old two-argument overloads next to the new ones would leave two ways to do the same thing, so I would rather update the callers.

The change to each call is mechanical: context.setAlarm(setDefaultCalenderTime()), consentFormForEurope { ... }, and loadNativeSplashAd(getString(R.string.splash_native_ad)). The edge case is implicit receiver resolution. Several consentFormForEurope calls sit inside lambdas passed to the remote-config callbacks. If any of those lambdas has its own receiver, the call could bind to the wrong object, so I need to look at how those callbacks are declared. The lambdas still use this@SplashActivity explicitly for Intents and the open-ad loader, and I leave those as they are. Other screens that call these helpers probably need the same update.

To check behaviour, I would run the Robolectric AppStart launcher. It should show SplashActivity moving on to the next screen with no crash. A focused test should confirm that an alarm is scheduled only when notification is true and custom is false.